The obsalin observers and route-args classes do their null checks through a project-local helper class, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code uses. This leaves a second, parallel set of helpers that does the same work and has to be maintained, and its method names differ from the ones developers expect. The goal is for these classes to rely on the Kotlin runtime's own null-check and equality helpers, with the same messages and behaviour, so that the local helper can eventually be retired.

Right now ObsaLinExerciseListObserver imports checks.NullChecks and uses it in three ways. It calls checkParameter on the fragment with the label "this$0". It calls throwUninitialized with "navController" or "binding" when the lateinit-style fields navController or binding are null, each call followed by a bare throw null. It calls checkValue on the recyclerObsaLinContent view before RecyclerAnimations.animateIn. The sibling classes ObsaLinSessionListObserver and ObsaLinExerciseListFragmentArgs work the same way, and the args class also uses NullChecks.areEqual inside equals.

The Kotlin runtime already has the exact counterparts. Intrinsics.checkNotNullParameter matches checkParameter, Intrinsics.throwUninitializedPropertyAccessException matches throwUninitialized, Intrinsics.checkNotNullExpressionValue matches checkValue, and Intrinsics.areEqual matches areEqual. I'm swapping each call one for one and keeping every argument string as it is, so the failure messages still name the same parameter, property or expression. I'm not rewriting the checks as plain Java null tests. That would change the exception types and messages callers may depend on, and it would spread the handling inconsistently across these files. The throw null after each uninitialized-property call stays in place, because the compiler needs it to see that control ends there.

Besides this file, I need to update the session-list observer and the exercise-list fragment args the same way, and any other obsalin classes that still import checks.NullChecks. Only the import and the helper calls change; the surrounding logic doesn't. That includes the View.GONE and View.VISIBLE handling, the FirebaseAnalytics event, and the toast path. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already has Kotlin-shaped names like this$0. Whether NullChecks can be removed depends on whether other callers remain, and that still needs a look.

A test should pin down that a null binding or navController still throws with the property name in the message. It should also pin down that a null fragment passed as "this$0" fails the parameter check, and that ObsaLinExerciseListFragmentArgs.equals still returns true for equal workoutInfo values, including when both are null.